Every paginated list screen (favourites, comments, topics, orders, contacts and others) repeats the same failure handling three times: when the server returns an error, the response can't be parsed, or the request fails, the screen must stop the refresh/load-more spinners and step the page counter back so the next load-more retries the same page. Copies differ in order and comments and drift easily. Make this behave identically everywhere, maintained in one place per screen.

In this activity the load callback has three failure branches: the server error branch after toasting getErro(), the catch block that toasts use_last_data, and onFailure. Each one calls onLoad() to stop refresh and load-more and set the refresh time, then decrements startpage if it is above 1. The same block is copied into the other list activities, sometimes with the decrement before onLoad(), sometimes with the explanatory comment and sometimes without it. I want one private loadFailed() per activity that calls onLoad() and then steps startpage back, with the comment moved onto that method. Each of the three branches then calls it.

Order doesn't matter, since onLoad() only touches xListView and never reads startpage. So putting the decrement after onLoad() doesn't change behaviour in the screens that did it the other way. I'm keeping the guard as startpage > 1 so a failed first-page load or refresh leaves the counter at 1. I considered a shared helper in BaseActivity, but onLoad(), xListView and startpage are declared in each activity, and some screens may have other paging fields, so that probably needs a wider look. A per-class method keeps this change mechanical. A test should check that a failed load-more leaves startpage where it was before the increment, that a failed page-1 load keeps it at 1, and that both spinners stop on every failure path.